The custom text input view, KsTextInputLayout, does not build cleanly and is awkward to use from other screens. Its view binding type does not match the layout it inflates. The colour lookup in setError passes its arguments in the wrong order. The phone-versus-tablet decision relies on a helper the rest of the app no longer uses. Screens that embed the view, such as the reworked login screen, also cannot reach its edit field or its separate error label. The view should compile and look the same as intended, with the built-in error on phones and recoloured stroke plus the separate error label on tablets. Its edit field and error label should be reachable by callers.

Right now the view lazily inflates R.layout.layout_input_ks but binds it through FormViewBinding. The property initializers for rootLayout, textInput and errorView force that lazy value during construction, which adds the inflated root to the view. The binding class Android generates for layout_input_ks is LayoutInputKsBinding, so I'll bind through that. I'll keep the lazy block and its ordering comment as they are, because the initializers still have to be declared after it.

In setError, ContextCompat.getColorStateList is called with the colour resource first and the context second, which is backwards, so I'll put context first. That call returns a nullable ColorStateList, while setBoxStrokeColorStateList wants a non-null one. Both err_stroke_color and def_stroke_color are real resources, so asserting non-null with !! is reasonable; a null there would mean a missing resource, and failing loudly is better. For choosing a layout I'll switch from isCompactLayout() to !isTablet(), in line with the helper the surrounding code now imports. It is probably equivalent, but whether "compact" and "not tablet" ever differ, for example on foldables or in split-screen, needs a look. The comment about compact layouts stays accurate enough.

The login screen is being reworked at the same time, and it or other callers probably want to attach listeners to the edit field or read the error label directly. So I'll make textInput and errorView public vals rather than adding pass-through methods for each need. Other places that still reference FormViewBinding or isCompactLayout for this layout need checking. A test should pin down two cases. On a non-tablet configuration, setError must set rootLayout.error. On a tablet, it must apply err_stroke_color or def_stroke_color to the hint and box stroke and update errorView depending on whether the message is null or blank.